The pickup ("From") and destination ("To") markers in SimpleGisActivity pass the marker size and anchor to MarkerOptions the wrong way round: the 68×68 pair goes in as the anchor and the 34×48 pair as the size. The pin is drawn at the wrong size and pinned at the wrong point. The activity also needs to match the current MarkerOptions parameter names.

Both places that build a MarkerOptions in the activity, one for markerOptionsFrom and one for markerOptionsTo, pass iconAnchor = (68, 68) and iconSize = (34, 48). The values are swapped. The select-screen fragment treats 68×68 as the icon size and 34×48 as the anchor, so here the 34×48 pin is probably shrunk and anchored far outside its own bounds. The MarkerOptions constructor is also moving to position, size and anchor, and this activity already uses position. Its remaining argument names must follow, or it probably won't build.

Renaming alone would keep the swap, so I am also pairing each value with the right meaning: size is 68×68 and anchor is 34×48, matching the fragment. Both call sites need the same fix. The hide-then-add handling around them stays as it is. A test should check that both the From and To options carry size 68×68 and anchor 34×48.